The recommend-tab tests on the home screen leave real behaviour unchecked. Nothing shows that tapping a banner slide opens the right show. Nothing shows that scrolling a channel feed to its end loads the next page and then shows the "No more" footer. The retry test taps only one visible error message, though several channel feeds can fail at once. Its last assertion can also pass on the wrong list. The view-tree search helper lives privately in one test class, so the home-start test looks up its tab bar by a different route. I want these flows covered, and the helper shared by every test.

Today `RecommendTest` carries a private `find` that walks the view tree and collects every view of a given class. The first test waits for the tab and feed texts, then waits for a feed request with `start=2` and checks that the `XBanner` adapter has two items. That second wait is odd. The test never scrolls, so whatever fires the page-2 request is incidental, probably some prefetch. The test proves nothing about paging. It also never touches the banner beyond counting it, and never reaches the end-of-feed state.

For the banner, I will take the `XBanner` once the texts are visible and keep it. After the show-tap check, I will perform a click on its child at index 1 and expect the next started activity to carry `show_id_code` "m5". I am pinning the child index because the banner probably does not lay out children one-to-one with adapter positions. The assertion then rests on what the test server returns for that slide, and I need to confirm that once against the fixture. For paging, I will collect every `RecyclerView` whose id is `R.id.recyclerView`. Inside `runUntil`, I will keep scrolling each one to its last adapter position until a `start=2` request has been logged and "No more" is visible. Re-scrolling inside the loop matters, because each loaded page grows `itemCount` and moves the end.

The retry test has two weak spots. It clicks only the first shown `R.id.message`. When the failure affects several channels at once, the other feeds stay in the error state, so I will click every shown one. Its final assertion accepts any shown `RecyclerView` with items. That can match a list that is not the feed, probably one inside the banner or tab structure. Filtering by `R.id.recyclerView` ties the check to the feed list itself. I drop `isShown` there and leave tab visibility out of it, because the refresh listener already came from a visible `SwipeRefreshLayout`.

Since other tests want the same tree search, I will move `find` unchanged into the shared file beside `startApp`, `runUntil` and `visibleTexts`. Then I will import it here and delete the private copy along with the now-unused `ViewGroup` import. `HomeStartTest` will then locate its `TabLayout` with `find(...).single()` instead of `findViewById` on `R.id.tabLayout`. Using `single()` also asserts there is exactly one tab bar in the window. I will also put a leading newline on its screen dump so the output starts on its own line.

In the end, these tests should pin down four things. A banner slide tap opens the matching show. Scrolling reaches page 2 and then the "No more" footer. Every failed feed recovers through its own retry. A pull-to-refresh issues a new first-page request and leaves the feed list populated.